The adapter callbacks across the app name their index parameter `i`, as in `onCreateViewHolder(parent, i)` and `onBindViewHolder(holder, i)`. In the filter thumbnail adapter, `i` means the row type in one callback and the row position in another. The closure that records the selected filter and the comments that discuss stale indexes use the same letter. This makes the selection logic hard to read and easy to misread. The wanted outcome is a purely cosmetic cleanup: each parameter reads as what it is, with no change in behaviour.

In `ThumbnailAdapter`, `onCreateViewHolder` takes `int i`, but RecyclerView passes the view type there. `onBindViewHolder` takes `final int i`, and that one is the adapter position. The bound `i` is captured by the click listener, which assigns it to `selectedPosition` before calling `notifyDataSetChanged()`. It is compared against `selectedPosition` to choose between `filter_label_selected` and `filter_label_normal`. The same letter carries two meanings, and a comment already has to explain that "i is the position at bind time".

I will rename the first parameter to `viewType` and the second to `position`, matching the framework's own naming. The capture in the anonymous listener still works, because the parameter stays `final`. The comment about stale indexes becomes "position is the one at bind time". Its meaning does not change. The capture-at-bind issue it warns about is still there. Fixing that issue by reading the holder's current position at click time would be a behaviour change and belongs in a separate task. This change is naming only.

`RateListAdapter` gets the same treatment: `getItem`, `getItemId` and `getView` take `position`, and the `setTag` calls on `userName`, `userImage` and `followingText` use it. Other adapters probably have similar parameters worth checking. No new test is needed, since behaviour is identical. Tapping a thumbnail should still highlight only that label, and row tags should still carry the correct index. A compile is the main confirmation.